After the balhannoth teleports, it also turns invisible for a few seconds with no particles showing. Players lose track of it for no clear gameplay reason. The teleport should only move it, with the burst of particles, and leave it visible where it lands.

Right now the teleport procedure does three things. It sends 12 particles at the start point when the world is a ServerWorld. It moves the entity with func_70634_a to a random spot up to 8 blocks away on x and z at the same y. Then, if the entity is a LivingEntity, it applies the invisibility effect (Effects.field_76441_p) for 60 ticks with ambient and particles both off. That last step is what hides the balhannoth. I could shorten the duration or turn the effect's particles on, but the goal is that the creature stays visible, so I drop the effect outright. The LivingEntity, EffectInstance and Effects imports are then unused, so I remove them too. Non-living entities were never affected, so nothing changes for them.

A test should run the procedure on a balhannoth and check two things. First, func_70644_a reports no invisibility afterwards. Second, the new position is within 8 blocks on x and z of the old one, with y unchanged. Other callers of this procedure probably need a quick look to be sure none of them relied on the brief invisibility.